The javadoc comments in the content-by-genre activity tests start with a "J9:" tag that means nothing to anyone reading the tests today. The comments should just describe what each test checks, so the documentation reads plainly and doesn't depend on some outside label.

ContentByGenreActivityTest has a class javadoc, "J9: content by genre.", and each test method's javadoc starts with the same "J9:" prefix. That includes showsGenreAndPagesToTheEnd and failedLaterPageEndsItsProgress. The prefix is an opaque label; nothing in the test code explains it, and it adds noise in front of otherwise clear descriptions. I'll drop the prefix and capitalise the first word, so "the genre's name…" becomes "The genre's name…". The rest of each sentence stays word for word.

This touches comments only. No test logic, assertion or annotation changes, so behaviour and test outcomes stay the same. Other test classes probably carry similar prefixes and change alongside this one. I still need to grep the project for remaining "J9:" or similar tags so the cleanup is consistent. Rebuilding is enough to confirm nothing broke; no new test is needed for a comment-only edit.